When several Excel files are uploaded together for a shop change import, only the rows from the last file are imported and the rest are silently dropped. Every file's rows should be imported, in the order the files are listed, so that no data is lost.

Right now the loop over files assigns the result of ExcelUtils.execltoJSONArray straight to ary for each FileImportObject. Each iteration overwrites the previous result, so only the last file's rows survive. The comment even documents this as the behaviour. The format choice is fine: a case-insensitive ".xlsx" suffix means XLSX, and anything else means XLS. Only the accumulation is wrong.

I'll read each file into a local array and then merge it into ary. The first result becomes ary, and later non-null results are appended with addAll, which keeps file order. This means a null from the first file leaves ary null so a later file can still set it, and a null from a later file is skipped. I'll update the comment to match.

Tests should import two or three files, including a mix of .xlsx and .xls, and check that the row count and order match the concatenation. They should also check that a single file behaves as before. I should probably look at how the caller handles an empty file list, since ary stays null then.